A potion beacon only gives its effects once its pyramid reaches level 4, and players cannot change that. Server owners want to pick the minimum pyramid level at which a potion beacon starts working, through the mod's config, so smaller builds can be allowed.

Separately, the beacon's per-tick check for gaining or losing its level never seems to run. Building or breaking the pyramid should be noticed in the same tick, as with a vanilla beacon.

Today `PotionBeaconEntity` hardcodes level 4 in two places. The tick method checks `blockEntity.level >= 4` before calling `applyPlayerEffects`, and `applyPlayerEffects` returns early on `level < 4` or on the client. I want both to read the same configured value, `PotionBeaconsConfig.HANDLER.instance().minLvl`. That means importing the config class, and I still need to check that it exposes that field and that it is loaded before the first tick. Changing only one of the two checks would let them disagree, so both must use the same value. I am not adding new config plumbing in this file, only reading it.

The second problem is the block guarded by `blockEntity.minY >= topBlockY`. Its comment already admits that `minY` is only ever set to one below the world bottom. So the block runs only when the top block height is at or below that, which in practice is never. As a result, the `previousLevel` versus new-level comparison probably never fires. The column scan finishes within one tick, so the simplest fix is to set `blockEntity.minY = topBlockY` right after the scan. The guard then passes every tick, and the existing reset to `method_31607() - 1` inside the block stays as it is. I will rewrite the comment to say this.

For edge cases, a configured minimum above the highest reachable level would turn effects off completely. A minimum of 0 lets the level check in `applyPlayerEffects` pass even with no pyramid, though the tick path still requires a non-empty beam. Tests should cover three things. With the default value, behaviour should stay the same as today. With a lower minimum, a small pyramid should apply effects. Building or breaking the pyramid should now run the level-change branch in the tick where it happens.